The text-drawing code in the font class is hard to follow. Anchor values such as 1, 8 and 16 appear as bare numbers, and there are casts that do nothing. It should read plainly and match the related cleanup of key codes elsewhere, without any change in how text is drawn.

In the draw routine the anchor starts at 1, becomes 0 when align is 0 and 8 when align is 1, and is then OR'd with 16. Those numbers are the MIDP Graphics anchor flags: 1 is HCENTER, 8 is RIGHT and 16 is TOP. I'm swapping in Graphics.HCENTER, Graphics.RIGHT and Graphics.TOP, which keeps the values the same. I'm leaving the 0 for left alone so the branch logic stays exactly as it is; I could use Graphics.LEFT, but I'd want to check its value in this project's Graphics before touching that.

Two casts also go. In the width-truncation loop, charAt already returns a char, so the (char) cast does nothing. In the line-splitting helper, the (String) cast on elementAt is only redundant if list is a generic Vector of String, which I should confirm. This matches the TextInput cleanup, where numeric key codes become KEY constants. There is no behavior change, so a test only needs to check that left, center and right drawing come out the same.